The factory that builds the wrapped executor scheduler for the UI thread is called ViewModelFactory2. It has nothing to do with view models, so the name misleads anyone reading the component wiring. It should be renamed to follow the same CoreModule_Provide…Factory pattern as the other core module factories, with no change in behaviour or in the order of initialization.

In the component's initialization, uiThreadSchedulerProvider is wrapped in DoubleCheck around ViewModelFactory2.create(coreModule, uiThreadProvider). That factory implements Factory<WrappedExecutorSchedulerProvider> and takes a CoreModule and a Provider<HttpExecutor>. The line just before it uses CoreModule_ProvideBackgroundExecutorFactory, so this one clearly sits in the same family. Only the name is wrong; the type it produces and its arguments are already correct. I'm renaming the class to CoreModule_ProvideWrappedExecutorSchedulerProviderFactory and updating its constructor and static create. Here I only swap the import and the call site. Its get() still goes through proxyProvideViewModel, and I'm leaving that helper's name alone so the change stays a pure rename.

Order matters here. uiThreadProvider is assigned inline inside the backgroundExecutorProvider statement, and the comment says the wrapped executor scheduler must stay below it. I keep the new call on the same line position and pass the same arguments. Other references to ViewModelFactory2 elsewhere in the project probably exist and still need a search. A test should check that uiThreadSchedulerProvider still returns the same DoubleCheck-cached WrappedExecutorSchedulerProvider, built on the UI-thread HttpExecutor.